In the LDAP authentication installer panel, the user DN template text field is called `userDnTemplate`, while every other input field in the panel ends in `Tf` (`ldapUrlTf`, `ldapUserDnTf`, `testUserTf`, and so on). The same name is also the task's property, as in `task.setUserDnTemplate`/`getUserDnTemplate`. Code that moves values between the widget and the task therefore reads ambiguously. The field should be named consistently with its siblings so the panel is easier to read and maintain. The panel's behaviour must not change.

Right now the panel holds a private `JTextField userDnTemplate`. It is built in the layout code with a client-property label taken from `task.authentication.ldap.template`. It is listed as the only simple-mode component in `onModeChange`, and it is cleared there when simple mode is off. It is read in `executeTask` through `StringUtils.trimToNull` and filled in `onDisplay` from `task.getUserDnTemplate()`. Each of its siblings carries the `Tf` suffix, so this one field stands out. Lines like `userDnTemplate.setText(task.getUserDnTemplate())` make it harder to tell the widget from the model value at a glance.

The fix is a plain rename to `userDnTemplateTf` at every use within the class. I considered renaming the task's accessors instead, but those belong to the task's API and are probably used elsewhere. Matching the local naming convention touches only this file. The field is private, so no other class can refer to it by name, and the rename cannot break callers. I do need to catch every occurrence: the declaration, the construction and the label wiring, the two `panel.add` calls, the mode-change array, the clearing in non-simple mode, `executeTask`, and `onDisplay`. If I miss one, compilation fails.

The rename has no runtime edge cases. The client-property key `"label"`, the column width of 40, the trimming, and the `setText(null)` when leaving simple mode all stay exactly as they are. This is part of a wider cleanup. In the file-copy panel, a redundant `null` initialisation is folded into the declaration, and the system-properties maps become `Map<String, String>` so the casts can go. Those edits are separate from this rename and do not affect it.

No new behaviour needs testing. A successful compile plus any existing tests of the installer panels should be enough. If a test is wanted, it would check that switching to advanced mode clears the template field, and that `executeTask` passes a trimmed template, or null for blank input, to `task.setUserDnTemplate`.